The view-binding classes for our activities hold their click-target views in fields with opaque hex-style names such as view7f080128, and their click callbacks take a parameter named p0. Nobody reading AnswerReportActivity_ViewBinding can tell which field belongs to btn_record, btn_answer_again or image_report_close without tracing the assignments, and the comments repeat those meaningless names. The binding code should read like the rest of the codebase: each stored view and callback parameter named for what it is. Behaviour, lookups, debouncing and unbinding must stay exactly as they are.

Right now the binding constructor looks up btn_record and btn_answer_again, casts each into the matching target field, and also stores the raw view in view7f080128 and view7f080125. It stores image_report_close, which has no field on the activity, in view7f0802ab. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() clears the target fields, then sets each stored view's listener to null and nulls the reference. The behaviour is fine. The names are the only problem, because nothing in view7f0802ab tells the reader it is the close image.

I plan to rename each holder after the id it keeps: btnRecordView, btnAnswerAgainView and imageReportCloseView. The "View" suffix keeps them apart from the typed target fields btnRecord and btnAnswerAgain, which are separate references to the same views, so reusing those names would be confusing. The callback parameter p0 becomes clicked, since it is the view that was tapped. I could drop the stored references and in unbind() reach the views through target.btnRecord instead. That does not work for image_report_close, which has no field, and those target fields are already nulled earlier in unbind(). The separate holders have to stay.

The existing comments name view7f080128 and view7f0802ab explicitly, so they need rewording to the new names, or they will point at fields that no longer exist. The rewrapped comment on image_report_close should still say that this holder is the only reference to the view. Every use of the old names sits inside this class: the field declarations, the assignments in the constructor and the clears in unbind(). So a full rename in this file is enough. The same pattern appears in the other binding classes, such as BabySwitchActivity_ViewBinding with back and AddBabySelectActivity_ViewBinding with scan_baby and contact_us. I will rename those consistently so the convention holds across the project. The rest probably needs a look class by class.

Edge cases are few because nothing changes at runtime. The order of the lookups stays the same, the required-view error strings that name 'btnRecord' and 'onViewClicked' stay untouched, and the order of the unbind steps stays the same. I must make sure the renamed parameter is also the one passed to onViewClicked, so the activity can still switch on the clicked view's id.

A test should check that binding still fills btnRecord, btnAnswerAgain, llReportContent, txtReportResult and txtLastTime. It should check that a tap on each of the three views reaches onViewClicked with that view. After unbind(), each of the three views should have no click listener left, so the activity is not held.